The debug metric listeners still extend NoOpLoadListener. The player package now offers BaseLoadListener as the base class for load listeners, so the chunk-download and bandwidth metrics should use it. That keeps the debug SDK building against the current player API and consistent with the rest of the project.

ChunkDownloadMetric has an inner ChunkListener, and BandwidthMetric has an inner BandwidthListener. Each extends NoOpLoadListener from com.branovex.android.player and overrides only onLoadCompleted, taking the usual DataSpec, track type, Format and timing arguments. Because the shared base class is moving to BaseLoadListener, both listeners need to follow it. Otherwise these debug metrics stop compiling, or stay tied to a type that is going away.

The fix is mechanical: swap the import and the extends clause in each metric. The onLoadCompleted bodies stay as they are. In ChunkDownloadMetric that includes skipping loads that have no format or sample MIME type. I still need to check that BaseLoadListener keeps the exact onLoadCompleted signature, so the @Override annotations still bind, and that its other callbacks are empty defaults. Other users of NoOpLoadListener probably exist and should be moved in the same change. A compile check is the main guard, and a test could confirm that a completed load still adds a point to each chart.